In the AP list, rows for some device types are left without a status-based background and name color. Their tip icon is also never cleared. Because holders are recycled, these rows can show the look of whatever AP was bound there before. Every AP row should reflect its own online, upgrading or offline state and hide the tip icon.

In ApListAdapter's bind path, the background resource and the apName text color are set only inside an earlier branch. That branch picks resId by type, and for it the row counts as online based on hasAuth and the status. For APs outside that branch, nothing touches apBackground or apName's color. The tip icon block works the same way: it sets visibility only inside its own condition. In a RecyclerView, a recycled ApViewHolder therefore keeps the background, color and tip icon of the previous item.

I am adding else branches rather than resetting everything at the top of bind. That keeps the existing per-type logic untouched and gives the other types a sensible default. For those types, online means hasAuth and getApStatus() equal to 1. A status of -1 with auth uses the upgrade default drawable. Anything else uses the offline default drawable and the offline text color. The tip icon is hidden for them. A test should bind a typed AP, then rebind the same holder with an untyped one. It should check the default drawable per status, the name color, and that tipIcon is GONE.